Working out the next field prefix fails when the set of existing keys includes a null entry. The method should skip null keys and still return the next numbered prefix, so that rows carrying no key do not break the suffix calculation.

Right now the stream over entryKeySet filters keys by calling key.startsWith(finalFieldPrefix) straight away. A null key therefore throws a NullPointerException when the filter reaches it, and the whole prefix calculation is lost. Keys that lack the prefix, or whose remainder is not all digits through NumberUtils.isDigits, are already passed over without harm. A null key should count in the same way, as a key that does not match. The simplest fix is a key != null check at the front of the filter. That keeps the existing max-plus-one logic and the orElse(1) fallback as they are. I prefer this to cleaning the set upstream, because the callers that build it still need a look and this guard protects all of them.

The test should add a null to the rows in the existing digit-tail case. It should then confirm the result is still x_b_field008, with x_b_field007 as the only matching key and the non-digit and other-prefix entries still ignored.